Tapping a phone number, email address or map link on a page inside the in-app web browser does nothing useful today. The dialer, mail app or maps app should open instead, because tourists need to call or find places from those pages. Separately, pressing Home on a web screen that never loaded a page (opened with no link) should quietly do nothing rather than fail.

In WebviewActivity, shouldOverrideUrlLoading returns false for any non-web scheme, which hands tel:, mailto: and geo: back to the WebView, and the WebView can't open them. I'll catch those three prefixes before the return false, start an ACTION_VIEW intent with the parsed Uri, and return true. A device may have no app for one of these, so I'll catch ActivityNotFoundException and just log it; the tap is still consumed. I'm choosing a narrow whitelist over firing intents for every non-web scheme, so other schemes keep the current behaviour of letting the WebView continue. isWebScheme probably tolerates null, so I'll null-check url before calling startsWith. TravelActivity has the same gap in its own client and needs the same handling.

The rl_Home case calls getUrl().equals(strWebviewLink). When no page has loaded, getUrl() is null, so that call throws. Adding a null guard makes Home do nothing in that state. Tests should check that a tel: link is consumed and that the next started activity carries that exact data string. They should also check that Home on an activity built with no link loads nothing.